When no user is cached, the goods detail screen sends the literal text "null" as the user id in the goods detail request instead of leaving it blank. Guests and signed-out users should both be sent without a user id, so the server doesn't receive a bogus value.

In loadGoodDetail the user id argument is built with a comparison against 0 and a fallback to userID.toString(). When getUser() returns null, the safe call makes the comparison null == 0, which is false, so the else branch runs. There the safe-call chain yields a null Int?, and calling toString() on it gives the string "null". That string is then passed to MallApi.getGoodDetail. Only a real guest with userID 0 gets the intended empty string.

I'll collapse this into one null-aware chain. It takes the userID, keeps it only when it isn't 0, converts it to a string, and falls back to "" otherwise. That covers both a missing user and a guest in a single expression, and it reads getUser() once instead of twice. A logged-in user still gets their numeric id as a string, as before. A test should check the three cases: no cached user, userID 0, and a non-zero id. The first two should produce "", and the last should produce the id's digits.